The record list fragments start network requests for the first page and for load-more without tying them to the fragment's lifecycle. If a user leaves the screen while a request is in flight, the callback can still fire and touch the view or context after teardown. Requests should be cancelled with the fragment.

Right now the refresh method in this fragment subscribes to allRechargeWithdrawRecording and keeps nothing of the Subscription it gets back. loadMore does store its Subscription in mLoadMoreSubscription, but only as a field, so nothing unsubscribes it at teardown. The callbacks run on the main thread and call things like ToastUtils.showLongToast with mContext. Any of them can arrive after the fragment is gone. The base class exposes mCompositeSubscription, and the sibling fragments are getting the same treatment, so I register both subscriptions there and leave the observer code as it is. I'm assuming the base class clears mCompositeSubscription in its destroy path. I still need to check that, because without it none of this helps.

For refresh, I wrap the whole chain in mCompositeSubscription.add(...). In loadMore I keep the field assignment and add it to the composite right after it. Repeated refreshes and load-mores pile finished subscriptions into the composite, and that growth probably needs watching. A test should destroy the fragment mid-request and assert that no callback runs afterwards.